Two screens decode slideshow images through separate code paths. The save/render screen decodes each frame image, and the editor's image pager borrows that screen's private helper to do the same. Meanwhile the project already has a shared bitmap utility that does the same downsample-then-decode work. Having parallel implementations means a fix or behaviour change to how images are sampled or decoded has to be made in more than one place, and the editor depends on an unrelated activity's internals. Image loading for both screens should go through the one shared utility, with no change to what the user sees.

Right now SaveActivity carries a package-private static loadBitmap(path, reqWidth). It opens a FileInputStream to read bounds with inJustDecodeBounds, then doubles inSampleSize while outWidth / (inSampleSize * 2) >= reqWidth. After that it reopens the stream and decodes, returning null on any exception. The frame builder calls it with FRAME_WIDTH. VideoEditActivity's pager adapter reaches across and calls SaveActivity.loadBitmap with 720. BitmapUtil in the Extera package already has resampleImage(path, width), which computes the same power-of-two sample with the same comparison, guarded by width > 0. It also has getrealBitmap(path, options), which decodes with a given options object. So the logic exists twice, and the editor is coupled to SaveActivity for no good reason.

I'll delete loadBitmap from SaveActivity and have both call sites compute the options with BitmapUtil.resampleImage and then decode with getrealBitmap. That drops the BitmapFactory and FileInputStream imports from SaveActivity. I'd rather not keep loadBitmap as a thin wrapper. Leaving it would keep the cross-activity dependency alive, and the two utility methods are already the intended public surface. I'll pull the path into a local in each call site so it isn't looked up twice.

While I'm in BitmapUtil I'll simplify its private stream-based decode helper down to BitmapFactory.decodeFile for both the bounds pass and the real decode. The behaviour matches the stream version: decodeFile returns null when the file can't be opened or decoded, so callers still see null rather than an exception. The one difference is that decodeFile doesn't print a stack trace on failure the way the old catch blocks did. The width > 0 guard in resampleImage also means a non-positive width leaves sampling at 1 instead of looping. I should check whether resampleImage sets inJustDecodeBounds back to false before returning. If it doesn't, getrealBitmap would hand back null every time. I also need to look for any other caller of SaveActivity.loadBitmap in the project before removing it.

A test should pin down three things. For an image wider than the requested width, the decoded bitmap's width stays at or above that width but below twice it, matching the old sampling. An image narrower than the request should come back at full size. A missing or corrupt path should yield null without throwing.